When the local image grid is first populated, the images don't appear. After the adapter gets its items, the grid only receives a change notification, so rows that didn't exist before are never laid out. The first load should show every image in the grid.

In the branch where size is 0, the code sets the LocalImageGridActivity adapter's items to images. It then calls notifyItemRangeChanged from 0 over images.size(), and after that posts a follow-up runnable to AppExecutor.handler. A range-changed notification only rebinds positions the RecyclerView already knows about. The size check suggests this is the first load, when the list probably starts empty. In that case nothing gets inserted and the new images may never show. The same pattern is being fixed in the course detail and tag picker code.

I could call notifyItemRangeInserted instead. That would only be correct if the previous count really was zero, and I can't rely on that here. notifyDataSetChanged makes no assumption about the old count, and it is cheap enough for one load. The else branch still needs a look, because it reuses setItems and may have the same problem. A test should open the grid with an empty adapter, deliver the images, and check that the item views appear.